Both live room activities, LiveRoomActivity and LiveRoomActivityV2, compute and report the user's stay time on destroy with duplicated logic. If one copy changes, the stay-time event drifts between the two rooms. The report should be defined once and shared.

Right now LiveRoomActivityV2.onDestroy takes SystemClock.elapsedRealtime() minus enterTime and divides by 1000 to get whole seconds. It then calls AppTrackUtil.onEvent with EventEnterLiveRoom, passing anchorid (defaulting to 0L when null) and time. LiveRoomActivity does exactly the same thing. I am pulling that logic into a single function on LiveRoomActivity's companion object that takes the bean and enterTime. V2 will call that function and drop its AppTrackUtil import. I prefer the companion over a new utility class because the event belongs to the live room. V2 already knows about LiveRoomActivity, so this adds no new dependency.

Behaviour must stay the same. The call still runs before chatRoomClient.release() and super.onDestroy(), and both the null-anchorid fallback and the integer-second truncation are kept. V2's SystemClock import is probably still needed for setting enterTime, so I'll check it rather than remove it. A test should check that both activities emit the same event name, anchorid, and seconds value for a given enterTime.